On the browse-history page, tapping a row's "Add to cart" button does nothing. It should open the product's size and colour sheet, as it does elsewhere in the app, so users can add something they looked at earlier straight from their history. The page's other states need to be checked at the same time. When the user has viewed nothing, the page should show its empty note ("Nothing here yet" with a "Go to cart" action). When products are listed, that note and its action must be hidden.

`ActivityHistory` sends child clicks through a switch on the view id. The add-to-cart branch matches `R.id.tv_item_action`, then reads the `GoodsBean` from the clicked view's tag and opens the purchase flow. The button on the history row is identified as `tv_add_to_cart`, which is also the id the test looks up, so that case probably never matches. The click falls through the switch and is silently ignored. The logic inside the branch looks right; only the id it listens for is wrong.

I could rename the button in the row layout back to `tv_item_action`. I'd rather change the case to `R.id.tv_add_to_cart`. That name describes the control, and other rows and tests probably already refer to it. I still need to confirm two things in the adapter: that it registers `tv_add_to_cart` as a clickable child, and that it sets the `GoodsBean` as that button's tag. The branch comment says the tag must be there. If it is missing, the cast yields null and the code after it fails, so I will look at that before relying on it. I'll also search for any remaining uses of `tv_item_action` to see whether the old id is used elsewhere.

The existing `HistoryTest` only checks the row count, the order and the names, so it needs to cover both the populated and the empty page. With two viewed products, it should assert that `tv_empty` and `tv_action` are not shown. It should then click Add to cart on the row at position 1, which is not the first row, so the tag must come from the right holder. Finally it should wait until a fragment named `FragmentDialogSku` can be found through `MainTestSupport.find`. For that lookup, the opened page has to be kept in a `FragmentActivity` field rather than a local `Activity`.

With nothing viewed, the test should check the text inside `cl_empty` using `CartTestSupport.texts`. The expected value is "Nothing here yet|Go to cart|", which fixes both the note and the action label. The Javadoc at the top of the test should also be updated to describe the new Add to cart behaviour and the empty note.